When a stamp in the stamp history list comes from a section that no longer exists, tapping it brings up the "stamp expired" dialog. Pressing delete there either does nothing useful or crashes, and the entry stays in the list. Deleting such an orphaned history entry should remove it and refresh the tab. Separately, the stamp panel's refresh after the stamp container subject errors or completes should happen on the main thread.

In the item click path, the code looks up `container.getDetail(stamp.sectionId)`. When `isVaild(detail)` fails, it calls `showDeleteDialog(detail)`, and the positive button calls `delete(detail)`. One way to fail validity is that the section has been removed and `detail` is null. In that case `delete` gets nothing usable, so the stale history row can never be cleared. I'll pass `stamp.sectionId` into `showDeleteDialog` as well. In the positive listener, a non-null `detail` still goes through `delete(detail)`. A null one calls `DBContainer.instance().historyDao.removeHistory(HistoryType.STAMP, sectionId)` directly and then `refreshCurrentTab()`. I'm not teaching `delete` to accept null, because it probably does more than remove history. Other callers of `showDeleteDialog` need a look so they pass the section id too.

The subscription on `ResourceType.STAMP.getOverallContainer().getSubject()` calls `refreshAdapter()` straight from its error and completion callbacks. Those callbacks may fire off the main thread, and touching the adapter there is risky. I'll wrap both in `MainHandler.post`. The `updatedList()` callback stays as it is. A test should pin down two things. First, with a history stamp whose section detail is null, confirming the dialog removes the STAMP history entry for that section id and refreshes the current tab. Second, a valid-but-expired detail still goes through `delete`.